The repository and view-model methods, and the fields behind them, are named confusingly. faceNotifyByUserPhone reads like a typo. notifyUsrPon and usrPonLiveData suggest they hold phone numbers rather than notification or transaction lists. Names should say what each method fetches and what each LiveData holds, so callers and tests read clearly.

NotificationViewModel keeps its cached list in a field called notifyUsrPon. That name sounds like a phone number, yet the field holds a MutableLiveData of NotificationResponse lists. The repository method it calls, faceNotifyByUserPhone, starts with a word that means nothing here; "fetch" is almost certainly meant. TransInfoViewModel and TransInfoRepository have the same problem with getUsrPon, fetchUsrPhone and usrPonLiveData, all of which return or hold transaction lists. CustomerInfoRepository has a local named CusNamPon in upper camel case. I am renaming these to describe their content: notifyLiveData, fetchNotifyByUserPhone, transInfoLiveData, getTransInfo, fetchTransInfo and cusNamPonLiveData. This is purely a rename.

The caching condition stays as it is. So does the keying on usrPon/cusPon via Objects.equals, and so do the null-on-failure semantics. The public methods change name, so every caller has to be updated. HomeTest and TransactionTest call them directly. Activities and fragments probably call getUsrPon and faceNotifyByUserPhone too, and still need a look. The existing tests should keep passing unchanged apart from the new names. They cover the empty notification list and refetching when the customer phone changes.